CatalogViewModel no longer compiles against the converted base classes and view contracts. Company taps can now carry a missing name, and the favourite query helper now takes differently named arguments. The catalog screen needs to build again, with its favourite toggling and company opening working as before.

Elsewhere the base classes are becoming Kotlin. Getters turn into properties, and the safeApiCall callbacks are renamed to onSuccess and onError. CatalogViewModel breaks in two places. First, onCompanyClicked takes a non-null name and passes it to view.openCompany, but the interface declaration it overrides probably now allows null. A non-null override would no longer match, so the parameter has to become String?. That also means openCompany has to accept a nullable name, which I still need to check. Second, the favourite toggle calls executeQuery with query, success and error. The helper probably now names these single, onSuccess and onError.

I'm only renaming the arguments. The favourite toggle keeps its logic: apiFavoriteRemove when pCompany is already a favourite, otherwise apiFavoriteAdd. A callback.isError result still goes to onError, and the company list is still reposted through providerCompanies. Passing the arguments by position would also compile, but the named form is clearer. A test should check that a company with a null name still opens, and that toggling a favourite picks the right API call.